The editor checks that run at workbench startup can only exercise the Scatter editor through one fixed scenario: the regions-tab check builds the "checks" project, writes board.scat and opens it itself, all inline. Other checks in the same plug-in need to open their own files in the Scatter editor and inspect the result. They need the same way of waiting on the event loop and the same way of reading the document. The file should also open as a user double-clicking it would open it, not with the editor id forced, so that the file-type association is exercised too.

Right now opensOnRegionsTab does everything itself. It gets the "checks" project and calls create and open unconditionally, creates board.scat from TEXT, and opens it with IDE.openEditor(page, file, ScatterEditor.ID). It keeps the editor and file in fields. The helpers document() and waitFor, and the Check interface, are private. Nothing else can reuse them, and the project can be created only once, because a second create on an existing project would fail.

I want to pull the setup into a static helper, open(name, text), that returns the ScatterEditor. It only creates the project when project.exists() is false, then opens it and creates the named file with the given contents. It opens the editor with IDE.openEditor(page, file), with no editor id. That way the workbench picks the editor from the file's association, the way a double-click does. If the association for .scat is broken, the cast to ScatterEditor fails, and that is a useful signal. I considered keeping the forced id and adding a second method, but then the association would never be checked. One helper keeps both concerns together.

Since open returns only the editor, opensOnRegionsTab still needs its file field for whatever it does later. I can recover it from the editor input by casting to IFileEditorInput and calling getFile, which needs an import. document() stays as a thin instance wrapper around a new static document(ScatterEditor), so existing callers don't change. waitFor and Check drop private so that other classes in the package can poll the display with the same 30-second cap. The file names passed in must differ between callers, because file.create is still called without checking whether the file exists.

What should still hold afterwards: the regions-tab check behaves as before. It finds the TabFolder above the source viewer's text widget and sees the regions tab selected. Only the editor now comes from the default association rather than the explicit id. A second check that calls open with another file name should get a working ScatterEditor in the same project without an error from project creation.